PaymentEntitiesProductsCallbackAdapter still uses the app.network.call Call and ResponseWrapper types. The other network callbacks are moving to Retrofit's own Call and Response, so this adapter no longer matches its interface and presenter. It should take and forward Retrofit types like the rest.

Right now PaymentEntitiesProductsCallbackAdapter imports Call and ResponseWrapper from app.network.call. Its onTaskSuccess receives a ResponseWrapper<ResponsePaymentEntitiesProducts> and passes it as-is to onGetPaymentEntitiesProductsSuccess, after casting owner.productsPresenter to PaymentEntitiesModel.PaymentEntitiesProductsCallback. The sibling callbacks (DeleteConsentsCallback, ProductCreateCallbackAdapter, UpdateFavoriteCallback and the rest) are moving from their various wrapper packages to retrofit2.Call and retrofit2.Response. Because of that, BaseModel.BaseModelInterface probably now declares its success hook with Retrofit types, and this override would no longer match it.

The fix is to swap the two imports and change the response parameter type to Response. I keep the cast and the forward exactly as they are, so the presenter still gets the whole response. The only alternative the code points to is unwrapping the body here, and that would move behaviour out of the presenter. onGetPaymentEntitiesProductsSuccess must now accept Response<ResponsePaymentEntitiesProducts>, and that still needs a look. The failure handlers using ErrorObj stay as they are. A test should check that the presenter receives the same Response instance.